Paged lists such as the national pavilion discounts, the mall grid, past group buys and mall articles can fail to load a later page, whether from a network drop or a server failure code. When that happens, the next load-more should ask for the same page again, not skip past it, so users never silently lose rows. This needs a shared test check that each screen can use.

Right now a page that fails probably still moves the page counter forward. In HaiTaoWebActivity, a non-success response only clears the list when CurrentPage is 1, and the exception branch does nothing. So after a failure, the next load-more asks for the page after the one that failed. I am fixing that per activity by stepping CurrentPage back on failure when it is above 1, and by showing the "网络断开，请稍后再试" toast where errors used to be swallowed. The NationalPavilionActivity banner parse also gets wrapped in a try so that a garbled body is reported.

To pin this down once, I'm adding a helper to HomeScreens. First it waits until the list shows its last row. Then it wraps the real handler for the given path, recording every PageIndex above 1. The first such request throws IllegalStateException ("down") and the second throws a Refusal ("系统繁忙"); from the third on it passes through. After a pull-to-refresh, it keeps scrolling to the end until three later-page asks are recorded. It asserts they were exactly 2, 2, 2, and that the last row finally shows. Each screen's test then calls the helper with its own service path and last row.